The third parameter of `heightFor` in `HeightMeasure` is called `tilt`, but it is not an angle. It is the measured length or height that each mode combines with the coordinate. In the Slanting and AltimetryTablet cases it is squared and has a squared offset subtracted, and in Pole and Upright it is used as a height directly. The misleading name makes callers and readers think an angle is expected. Please rename it so it describes what it holds, and update the Javadoc and inline comments to match. Behaviour must not change.

Today `heightFor` takes `tilt` and uses it as a length in every branch. Pole adds it to `newCoord.longitude` and `newCoord.height`. Upright returns it as is. Slanting takes `tilt * tilt - latitude * latitude` and adds the square root to the height when that value is above 1e-6. AltimetryTablet subtracts 0.0144 from its square in the same way. None of this is trigonometric, so "tilt" is the wrong word: it reads like an angle while the value is a measured height or slant length. `measuredHeight` fits how it is used in every branch. I am leaving the mode enum and coordinate fields alone, since the task is only about the parameter.

The rename stays inside the method. Java calls are positional, so callers do not need edits. Javadoc `@param` references or tooling that reads parameter names might, so I still need to search the project for "tilt" in docs. The Javadoc example (2.0 and 1.2 giving root 1.6) and the AltimetryTablet comment (0.5 giving about 0.4854) mention the old name, so I update their wording and keep the numbers.

Nothing in the arithmetic or thresholds changes. If tests exist or get added, they should pin down the documented examples. Slanting with 2.0 and latitude 1.2 should give height + 1.6. Upright should return the input. AltimetryTablet with 0.5 should give about 0.4854 + longitude + height. Such tests would confirm the rename left results the same.